In the ad-removal button styling of BookReaderActionView, the local colour names say the opposite of their use. "textUnSelectColor" holds the selected-state tab colour and colours the button text. "textSelectColor" fills the button background. Readers will misread which colour goes where, so the names should describe their roles without changing behaviour.

The method derives a ReaderDrawerStyle from the page style. It takes the selected-state colour of the tabText colour state list (falling back to 0 when no state matches) and applies it as noAdButton's text colour. Then it takes textSelected and applies it as the button background. The variable called textUnSelectColor actually holds a selected-state value, and neither name says it is used for the button. I name the locals by their role, buttonTextColor and buttonBgColor. That matches the comment above them, which already describes text and background. The setter calls, the lookups and the tipsView line stay exactly as they are.

This belongs with the same cleanup in the neighbouring reader views: hasBackup becomes cached, isFont becomes statusOnly, and the chapter listener becomes a page listener. The rename is local to one method, so no callers change. A test, if any, should only confirm the button still gets the selected tab colour as its text colour and textSelected as its background for a given page style.